The ad loaders, starting with InterstitialAdLoader, reach their shared load routine and their network load step through classes named com.bumptech.glide.c_2 and com.google.gson.internal.e. These names look like Glide and Gson internals and say nothing about what they do. That makes the ad loading path hard to follow and easy to break. The loaders should call these pieces under meaningful names in sensible places.

Right now InterstitialAdLoader builds a FullScreenVideoAdLoader and attaches a MultiListenerAdapter(23, util) to it. It then creates a com.google.gson.internal.e with kind 9 and passes everything to c_2.a. The comment even names c_2.a. The trouble is purely the naming: a static helper under a Glide package and a runnable under a Gson package. The other loaders (Splash, Reward, Typed, Activity) follow the same pattern; NativeExpress also calls c_2.a but with its own AdLoadRunnable. The load routine is shared by every BaseAdLoader subclass, so I'm making it an inherited startLoad instead of a static call on another utility class. The runnable becomes GdtLoadTask and moves out of the Gson package.

The argument order, the kind number 9 and the listener wiring must stay exactly as they are. GdtLoadTask still accepts context and config in either order. I need to remove the c_2 import and update the comment to name startLoad. I also have to update the sibling loaders and the AdLoadCallback doc. Other users of c_2, such as the fragments, move to PermissionHelper and friends. A test should confirm interstitial loading still dispatches kind 9 with the listener set first.